The view binding for OfficePermissionManagerAC still calls the unclear one-letter helper Utils.b for its two field lookups, while the rest of the class uses the readable ButterKnife names. It should read like other bindings across the app so it is easier to maintain and review.

In this binding, recyclerView and permissionManagerNull are set through Utils.b, which finds a view by id and casts it to RecyclerView and LinearLayout. The back and add buttons already go through Utils.findRequiredView. Mixing the two naming styles makes the class harder to read. The same cleanup is happening in sibling bindings such as PermissionManagerAC_ViewBinding and RecordListAC_ViewBinding, where the lookups become Utils.findRequiredViewAsType. I'll do the same here rather than invent a local wrapper, since the library method already expresses "required view, cast to type".

The arguments stay exactly as they are: the ids R.id.user_manager_recycler_view and R.id.permission_manager_null, the description strings, and the class literals. That way binding behaves the same. A missing or wrongly typed view should still fail at bind time. A test should inflate the layout and check that both fields are non-null with the right types.